The connectivity check that screens run before sending requests currently lives on the API client object, even though it has nothing to do with making API calls. The check should come from a dedicated network-availability source. The alert dialogs also use bare numbers such as 1 and 3 for their type, which are hard to read. Users should see no change in behaviour.

Right now `SplashActivity` calls `Instances.apiClient.isNetworkAvailable(getApplicationContext())` both before sending `ValidateRequest` and inside `loadHomeData` before `BalanceRequest`. When there is no connection, it shows a `SweetAlertDialog` with the bare type 1 in the validation path and 3 in the home-data path. Tying the connectivity check to `apiClient` means any screen that only wants to know whether it is online has to go through the HTTP client. That makes the client harder to swap and harder to stub. I want `Instances` to expose a separate network checker with the same `isNetworkAvailable(Context)` signature, so each call site only changes where the check comes from. I am not redesigning how requests are dispatched.

I will replace the magic numbers with `SweetAlertDialog.ERROR_TYPE` and `WARNING_TYPE`. The library constants should equal 1 and 3, but I still need to confirm that. Each dialog keeps the same type as before, so the two no-network messages on this screen still differ in type, exactly as they do today. `PaymentReportsActivity`, `RechargeStatusActivity`, `PrepaidActivity` and every other caller of `apiClient.isNetworkAvailable` have to move too. Whether `apiClient` still needs that method afterwards needs a look. A test should stub the checker to return false and assert that no request is sent and that a dialog of the original type appears. It should also stub it to return true and assert that the request goes out.